The sprite container class is called `Layer`, but it holds a bank of palettes, modules, frames and actions. It is easily confused with the tile-map layers that `Renderer` manages. Rename it everywhere to something that says what it holds, with no change in behaviour.

The class currently named `Layer` parses the sprite format described in its header comment: modules with palette-indexed pixels, frames built from module placements, and actions as timed frame sequences. `ResourceLoader` loads these into its `sprites` array and hands them out through `getSprite`. Separately, `Renderer` has real map layers indexed by `n`, with `tilesets`, `loadLayer` and `MAX_LAYERS`. In this file, `panelLayer`, the local `background` in `paint`, and the parameter of `addSprite` all use the sprite type. Reading them as "layers" misleads, because nothing here is layered. Renaming the type to `SpriteBank` fixes that at the source.

I keep the change a pure type rename. Variable names such as `panelLayer`, `layer`, and `Renderer.layer` stay as they are, so the edit stays mechanical and the package-private field access in `DialogScreen` keeps compiling. Every reference must change together, including the file name, `Actor2.addGraphic`, `LoaderThread`, `Hud`, `GameStage`, `DialogScreen`, and the test in `RulesTest`. The existing `spriteBoundsAtAnOffset` test is probably enough to confirm that loading and bounds are unchanged.